The first-page search results path forces the product list into `ArrayList<Product>`, and similar casts turn up elsewhere. These casts add noise and compiler warnings, and they hide what the types really are. The list should go to the results adapter without the cast, with no change in behavior.

On the first page of results, the fragment builds a new `SearchResultsListAdapter`. It passes `response.data.products` through an explicit `as ArrayList<Product>` cast, and it also creates a fresh `LayoutManagerWrapper` for the recycler. The cast looks like it works around a mismatch between the declared type of `products` and what the adapter accepts. If the response model already declares a compatible list type, the cast does nothing except raise a warning. If it does not, the cast can fail at runtime. I want to drop the cast rather than copy the list into a new `ArrayList`, because the adapter probably keeps the same list and appends to it on later pages. A copy could break that link.

This only compiles if the model's `products` type matches the adapter's constructor parameter. That needs a check, and the model may have to change. The same cleanup goes in the adapter's `init`, where `_mContext` is already a `SearchActivity` and needs no cast, and in the address presenter's `resp.getData()` assignment. Any test should confirm that a first-page response still fills the recycler and that later pages still add to the same list.